Across the activities, view lookups and presenter calls still carry explicit casts, such as casting the result of findViewById or of getP(), even though neither needs one. The wanted outcome is to drop these redundant casts so the code reads cleanly and lint/IDE warnings about unnecessary casts go away, with no change in behavior.

In the base activity's setup, each top-bar view (rela_topbar, tv_title, iv_back, tv_right, iv_right0, iv_right1) is fetched with findViewById and cast to RelativeLayout, TextView or ImageView. The assignment to lines already has no cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing but add noise. Subclasses like LoginActivity and AcWithdrawal also cast getP() to CurrencyPresenter even though they extend BaseActivity<CurrencyPresenter>, so getP() probably already returns P.

I am only dropping the casts. I am not moving to view binding, which would touch every layout. The runtime behavior stays the same, because a mismatched view type still throws ClassCastException at the assignment. The generic findViewById probably needs compileSdk 26 or later, so I should confirm the build setting. The same cleanup applies to AgreementActivity, AcWithdrawal, LoginActivity and the other files. Compiling is the real check, plus a quick smoke test that the top bar and screens still inflate.